The use cases don't agree on BaseUseCase's type arguments. Some pass request, response and model, some pass request, service and the use case itself, and one passes only two. Their response-handling overrides also differ. Every use case should fit one consistent, typed base contract.

Right now BankTransferStatusRequest extends BaseUseCase with three type arguments: VerifyQrSlipRequest, VerifyQrSlipResponse and VerifyQrSlipResponseModel. It overrides handleResponse to turn a response into Observable<VerifyQrSlipResponseModel>, and a valid status with a null verificationSlipResp still throws RESPONSE_IS_NULL. Other use cases pass the service type and even themselves as arguments, and return ApiParams or Observable<*>, so nothing is typed consistently. I'm settling on four parameters everywhere: request, response, result model, and the api type. The api type is last, so the base class can probably call the concrete caller without a cast.

For this class that means adding VerifyQrSlipCaller as the fourth argument and renaming the override to validateResponse. The body stays the same. The file also needs an explicit io.reactivex.Observable import. The siblings change the same way, and BaseUseCase itself has to declare the new signature and abstract method. A test should pin down both outcomes: a valid status with a payload emits the model, and a valid status with a null payload throws RESPONSE_IS_NULL.